The image loader misbehaves in three edge cases. The progress callback can crash when the current image source is not a string, such as a Uri. A placeholder resource id of 0, which is the usual "unset" value on Android, is treated as a real resource instead of falling back to the global default placeholder. Plain strings without a scheme, such as bare file paths, are turned into Uris and then fail to load. All three should just work.

In the progress callback I currently cast mImageUrlObj straight to String. That field can hold a Uri, because the later load path converts strings to Uris, or whatever other source object was resolved. When it does, the cast throws ClassCastException inside the progress path. The class already has getImageUrl(), which according to the nearby comment returns null when the source is a Uri. Calling it instead of the cast is the consistent choice: the listener gets the URL string, or null, rather than a crash. I should check that getImageUrl handles every type mImageUrlObj can hold.

For the placeholder, the check is != -1, so a resource id of 0 is passed to resId2Uri and yields a bogus resource Uri. Resource ids are positive, so I'll test > 0, which sends both 0 and -1 to GlobalConfig's default. On the other path, every String is currently run through Uri.parse. A bare path like "/sdcard/a.jpg" then becomes a Uri with no scheme, and Glide probably can't resolve it, while it would load fine as a plain String. I'll only convert when the parsed scheme is non-null. Schemeless strings then stay strings, so getImageUrl probably returns them and the progress listener may now apply to them. Tests should cover a Uri source with a progress listener attached, a placeholder id of 0 with no source, and a schemeless file path loading through the String branch.